In the MTS alert handler, the private helper that runs after the alert is acknowledged or its action succeeds has a name suggesting it dismisses something. What it really does is request location permission for users who are not authorized. Readers are misled, so the helper should be named for what it does.

The extension on PrivafenActivity checks PrivafenApp.isAuthorized() and, if the user isn't authorized, calls requestLocationPermission(). Nothing in the body dismisses anything, yet the name dismissIfNotAuthorized implies it closes a dialog or screen. Its KDoc agrees with the body: authorized users skip the location request. The helper has two callers, the OK button callback of the dialog and onMtsAlertAction, which clears the pending state first. Someone reading either call site would reasonably guess the dialog gets torn down there, which is wrong.

I'll rename it to requestLocationIfNotAuthorized and update both call sites, leaving the body and the existing KDoc as they are. The function is private and no other code file changes, so nothing outside this class depends on the old name. Behaviour is untouched, so no new test is needed. Any existing test on the OK button and action paths should still show location permission requested only when unauthorized.